When a client leaves a server, its own local feed-friend settings should come back: the enabled flag and the global feed cooldown that the server overrode while connected. Right now restoring depends on a player logout event, which does not fire reliably on the client side, so synced server values can linger into later sessions. The local config should be restored when the client actually disconnects, and not when a server-side world unloads.

The client event handler listens for PlayerEvent.PlayerLoggedOutEvent and calls LetYourFriendEatingConfig.restoreLocalConfig(). That event belongs to the server's view of a player leaving. It is probably not raised on a pure client, so the restore does not happen when the client disconnects. I want a signal the client really sees when it leaves, and the unloading of its world fits. So I'm switching the handler to WorldEvent.Unload. The catch is that this event fires for server worlds too, including the integrated server's overworld. I'll guard the restore with the world's isRemote check, which appears under the unclear name func_201670_d. Only a client-side world unload should bring back local values.

The test has to change with this. Instead of posting a logout event for bob, it posts an Unload for server.overworld and asserts that the cooldown is still 300. Then it builds a World, sets field_72995_K to true to mark it remote, posts Unload for it, and asserts that feeding is enabled again and the cooldown is back to 1000. The remaining PlayerEvent imports in other files still need a look.